The falling-attack test helper offers a method that runs the simulated world until both the local and the server player stop using their item. A test that wants to print or check per-tick state (progress, height, body yaw, arm rotation) cannot use it. That test instead copies the same loop condition and tick call by hand. I want one shared way to run the attack to completion that also lets a caller observe each tick's progress value. That way the loop logic lives in one place and the tests cannot drift apart.

Right now `play()` loops while `using(this.localPlayer) || using(this.serverPlayer)` and calls `this.tick()`, ignoring the progress value that `tick()` returns. The printing test needs that value on every iteration, plus a chance to run `model.setupAnim` and print state. So it inlines its own `while (using(player) || using(world.serverPlayer))` loop and captures `world.tick()` itself. That duplicates the termination condition, and any future change to it would have to be made twice.

I'll give `play` a `java.util.function.IntConsumer` parameter and pass each tick's return value to it. An `IntConsumer` fits because `tick()` yields an int progress and the callers only need a side effect. A primitive consumer also avoids boxing. I thought about keeping a no-argument overload for the existing callers. But the project has only a couple of them, and passing `progress -> {}` is explicit and cheap. One signature is simpler than two. The printing test then becomes a lambda body holding its `setupAnim` and `printf`. The damage/knockback helper and the arm-rotation test switch to passing an empty consumer.

The callback runs after each tick, the same point where the inline loop printed. The output order and the values printed should stay identical. If neither player is using an item at the start, the callback never runs, which matches the old loop. The existing assertions after `play` in the arm test still pin the end state: arm rotation back to 0, yaw NaN, empty main hand. Comparing the printing test's output before and after would confirm nothing moved.